The "not found" marker, 2147483646 (Integer.MAX_VALUE minus 1), is written out as a bare number across the code base. The book view compares text locations and page indexes against it in several places, sometimes as an int and sometimes as a long literal. A reader cannot tell what the number means without the nearby comments, and a single typo would break lookups without any warning. Every one of these checks should use one shared, named marker from the base kit, and the behaviour must stay exactly the same.

In the book view, `queryLocationWithPointAtPage` returns a long, and the code checks it against the literal `2147483646L` in four places. Selection handling uses it to decide that a point is off the text, which starts the page-turn lock logic. The word-range lookup uses it to fall back to `new Range(-1,0)`. The highlight lookup uses it to leave `marks` null. The rect lookup uses it to return an empty `Rect(0,0,0,0)`. The word-range path also compares the int `_pageIndex` with the int literal `2147483646`. The same number is repeated in the array helpers, the grid and tab views, the page views, the media syncher and the view controller. The base kit's "not found" value and every consumer's check need to agree on that number.

I'll import `BaseKit` and compare against `BaseKit.NotFound` everywhere, including the other files that return or store the value. I won't add a local constant in this class, because that would just duplicate the number again. The type needs care. Other files assign the marker to int fields and return it from int methods, such as `mIndex`, `mSelectIndex` and the index lookups, so the constant is probably an int. Comparing it with a long `location` widens it to the same long value. So the long checks that used `2147483646L` keep their meaning, and I don't need a separate long constant. I should still confirm the constant's declared type and value before relying on this.

Behaviour should not change at all, so a test should pin down each fallback. If a point maps to no text location, the selection path should take the off-text branch. The word range should be (-1,0). No highlights should be returned. The rect should be empty. A page index equal to the marker should also give (-1,0). The sibling views that use the marker as an "unassigned" or "no selection" value need the same check.